The game scene is full of bare numbers: 4 for the seat count, 13 for ranks per suit, 3 for spades, 0 for the human's seat, and 1 to 6 for the event types in the update switch. Readers have to decode them, and one comment about the card-id layout is garbled. The rest of the game code is moving to named values. The scene should say what each number means, and the matching hard-coded checks in the hand layout and player logic should do the same. Behaviour must not change at all: same dealing, layout, sounds and event handling.

Right now the scene hard-codes its structure. The player-card array and every per-seat loop use 4. The human's hand is reached as mPlayerCards[0], even though PLAYER_ID is declared just above as 0 and is already passed to mGame.setPlayerId. The sprite table maps index i to id i / 13 * 100 + i % 13, and gameGetCards inverts that with id / 100 * 13 + id % 100. gameThrowCard plays the spade sound when the id's suit digit equals 3. The update dispatcher switches on 1 through 6, and the only thing tying them to deal, start round, throw, trick taken, end of round and bid is a one-line comment.

The fix is to replace each literal with the name that already carries its meaning. Game already defines SPADES_PLAYER_COUNT, so the seat loops and the array size should use it. The human's hand should be indexed by PLAYER_ID everywhere: the refresh and disable path in update, touch hit-testing, animationTouch and the bid handler. Ranks per suit and the spade suit should come from Game constants, SPADES_CARD_NUM_TYPE and CARD_TYPE_SPADE. The switch should use Event's named types, GET_CARD, PLAY_ROUND, THROW_CARD, NEXT_PLAYER, NEXT_ROUND and BID, and then the number-to-meaning comment can go. I'll also rewrite the broken example comment so it just reads 31/13*100 + 31%13 = 205.

I prefer this to adding local private constants in the scene. The rules of the game belong in Game, and the event codes belong to Event. Copying them here would create a second source of truth that could drift. For the same reason, PlayerCard should compare against GameScene.PLAYER_ID and Game.CARD_TYPE_SPADE. Player should use CARD_TYPE_SPADE and SPADES_PLAYER_COUNT, and size cardCount by SPADES_TYPE_CARDS. Game's team arrays should be sized by its own TEAM_COUNT.

There are a few things to verify. Switch labels need compile-time constants, so the Event fields must be static final ints with constant initialisers. I need to check that they exist and carry exactly 1 to 6 in that order. The numbering is easy to misread: case 4 is the trick-taken event, which goes to gameNextPlayer, so it maps to NEXT_PLAYER, not NEXT_ROUND. SPADES_CARD_NUM_TYPE must be 13 and CARD_TYPE_SPADE must be 3, or the id mapping and spade checks silently change. Both probably exist already, but I'll confirm their values. Game now sizes mPlayers with SPADES_PLAYER_COUNT, whose declaration comes later in the class. Because it is a static field read from an instance field initialiser, that is legal and gives the same size. SPADES_TYPE_CARDS should be 4 so that cardCount keeps its length.

Some things stay as they are on purpose. The 100 multiplier in the card-id encoding has no named constant, so it stays literal. The PlayerCard enable branch where both arms set enable to true is left as it is, since this change is about naming and not logic. The mCards.length loop bound is unchanged.

Tests should pin down that nothing moved. For every sprite index, the forward mapping and the inverse used in gameGetCards must round-trip to the same index, and ids like 205 must land at index 31. Each event value should still reach the same handler, and NEXT_ROUND should still trigger the ads callback. A thrown spade should still play the spade effect, and other suits should not. The human's hand should still be the one that shows card fronts, responds to touch and shows the bid. A full round with the constants in place should behave exactly as before.